The router has no setting for where writers put the files they produce, such as FOPWriter's output under tmp. Users need a configurable "webroot" parameter, optional, that falls back to the current folder when left empty. The router should also be able to stop and reload its readers and writers from the setup file without a full restart, and the command-line start should print the copyright notice.

Right now the parameter table lists settings like the maximum returned rounds and debugdir, and the loading code reads xmlrpcport and concurrentwriters, falling back to 4 for concurrentwriters when the value is not positive. Nothing tells writers where their output root lives. I'll add a "webroot" entry to the parameter descriptions with an empty default. During loading I'll call setWebRoot with "." when the configured string is empty, so an unset or blank value means the current folder. setWebRoot probably lives elsewhere and writers such as FOPWriter need to consult it; that still needs wiring and a check.

For reloading, I'll add a package-level reload() that stops readers and writers, calls load() again, and restarts the readers with serve(). Writers are probably started on demand by the readers' traffic, but I need to confirm that. In main I'll call copyright() before constructing the Router. A test should check that an empty webroot resolves to "." and that an explicit path is kept as given.